The injection factories for the model classes, such as DynamicDetailsModelFactory, declare the factory type they implement and return by the unclear name a.a.b_2. Nobody reading the code can tell what contract that is. They should name Dagger's Factory interface directly so the type reads clearly and matches the code it works with.

Today DynamicDetailsModelFactory implements a.a.b_2 without a type argument, and its static create method returns a.a.b_2<DynamicDetailsModel>. The class holds three providers, for IRepositoryManager, Gson and Application, and resolves none of them until a model is built. The name a.a.b_2 says nothing. From how it is used, implemented by a factory with a get method and returned from create, it is probably Dagger's Factory. I am replacing it with dagger.internal.Factory in both places. The sibling factories, including the view factories and the other model factories, get the same treatment. Where they call a.a.d_2.a with the @Provides null message, that becomes dagger.internal.Preconditions.checkNotNull.

I am leaving the raw implements clause as it is, even though the module factory of the same name uses a typed Factory<DynamicListModel2>. Changing generics is a separate step, and keeping it raw limits this to a rename. A compile check is the key test. It should pin down that create still hands back a factory whose get builds a DynamicDetailsModel from the three providers, resolving them only then. Any other callers of a.a.b_2 also need a look.